The view binding classes, including the contact-row binding, look up child views through an opaquely named helper (`a_2.a`) or a repackaged copy of the lookup. That makes them hard to read and to maintain. All of them should use the standard AndroidX view binding lookup, with behaviour unchanged.

The contact row binding resolves `R.id.image` and `R.id.text` by calling `a_2.a(rootView, id)` from the `e1` package, casting each result. If either lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. Other bindings in the project use the same call, and some use a separate `RepackedViewBindings` class for the same job. I want one well-known lookup everywhere, so I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, not giving the odd helper a better name.

The null checks, lookup order and `missingId` handling stay as they are. The only requirement is that the new lookup returns null for an absent view, just as before, so the missing-id error still names the right resource. The viewbinding library probably needs to be declared as a dependency; I'll check that. Once no caller is left, the old helpers can go. A test should bind a layout that lacks `R.id.text` and check that the failure names that id.